The alert helper does not compile. Its listener fields, its imports and its close-listener setter refer to the shared listener interfaces as InterfaceSet$OnCloseListener, InterfaceSet$OnStringListener and InterfaceSet$OnClickJsonListener, and javac does not resolve those names. The same names break several activities and views that build these listeners. The class needs to build again with its behaviour unchanged. Some callers also register the close listener under a slightly different setter name, and that should work too.

Alert holds three public listener fields, _closeListener, _stringListener and _jsonListener, and has setOnCloseListener, which stores the close listener. Per the class comment, only _closeListener is read by its dialogs. Every reference uses the InterfaceSet$Name form. The listeners are probably nested interfaces inside InterfaceSet, so Java source has to import InterfaceSet and write InterfaceSet.OnCloseListener and so on. The dollar form is the binary name and does not resolve as a type in source. I will import InterfaceSet and change the field types and the setter parameter to the dotted form. The three import lines collapse to the same single-type import. Java accepts that repetition, so it is redundant but harmless.

The same fix is needed wherever these listeners are created anonymously. That includes the item view, the promo-write activity and the star-room activity. Those files also import ViewGroupUtilsApi14 from androidx.transition, which should instead point at the project's own util class. Other callers probably call the setter as setCloseListener rather than setOnCloseListener, so I will add that as a thin alias that delegates. Keeping one real setter means both names store into _closeListener the same way. A check should confirm the class compiles, and that a listener set through either setter ends up in _closeListener and is invoked with the documented status codes: 1 positive, 2 negative, 3 neutral.